Callbacks from queued API calls should always arrive on the Android main thread, because they often touch the UI, such as showing dialogs. That is what Retrofit normally does on Android. But when the runtime is not detected as Android and looks like a plain JVM, the callbacks arrive on a background network thread, and UI code in them breaks. Queued-call callbacks from the shared API clients should be delivered on the main thread whatever the host reports itself as.

In its init block, RetrofitClient builds several Retrofit instances on the shared httpClient. The ones I care about add a Gson converter and the RxJava2 call adapter. None of them sets a callback executor, so each falls back to whatever Retrofit's platform detection picks. On a host detected as Android that is the main looper. On a host that looks like a plain JVM there is no callback executor, and enqueue callbacks run on OkHttp's worker threads. Callers that update views or open dialogs from those callbacks then fail or behave unpredictably. The RxJava2 adapter picks its threads through schedulers and probably ignores the callback executor, so this only concerns Call.enqueue callbacks.

The fix is to set the executor explicitly instead of relying on detection. I define one Executor in init that posts each Runnable to a Handler on Looper.getMainLooper(). I pass it to each of the three Gson/Rx builders with callbackExecutor, including the one pointing at the IP lookup host. The Handler is created inside the lambda, not in init, so building the clients never touches the Looper. The cost is a small Handler allocation per callback. Caching one Handler would avoid that, but I prefer not to touch the Looper during object initialisation. I leave plainRetrofit's builder alone. The new android.os and Executor imports come along.

A test, probably under Robolectric, should enqueue a call against a stubbed server on one of these clients. It should assert that onResponse and onFailure both run on the main looper's thread, including when Retrofit's platform is not Android.